When a filter path has empty trailing parts, such as "a>" or ">>>>", the fragment does not clear those filters, so values from an earlier selection stay in the request. Every empty part should empty its own filter, so that ">>>>" clears all five filters.

Today setdata splits the path with str.split(">"). Java's split drops trailing empty strings. So "a>" gives a single part, and only s1 is assigned; s2 keeps whatever it held before. ">>>>" gives an array of length zero, which probably matches none of the length branches, so none of s1..s5 is reset. The cause is the split, not the branches. Passing a limit of -1 keeps the trailing empty parts, and the existing branches then assign "" to the right fields. That is simpler than adding code to clear the fields or to pad the array, and it leaves the branch logic as it is. I will also update the doc comment to say that empty parts are kept.

One side effect: a path like "a>>>>>" used to count as one part. Now it counts as six, which the comment says matches no branch. That is consistent with the documented rule, but I should be aware of it. A test should check three things. First, after a filled path, setdata(">>>>") leaves all five fields empty. Second, "a>" sets s1 to "a" and s2 to "". Third, a null or empty string still fetches with all filters empty.